On the short-video list, sharing a video from its page does nothing visible. The share count on that page stays the same, and the user gets none of the points that sharing the same video from its details screen earns. A completed share from the list should raise that page's share count right away. A signed-in user should get the share points just as on the details screen, since the list is where most sharing happens.

At present the share button in VideoListActivity2 builds the share payload and opens a ShareDialog with the "short" type, and nothing else. The screen never finds out whether a share happened, so the count never moves and no points request goes out. I plan to keep the position being shared and listen for the dialog's share-done callback. The dialog may still offer a way to take no action, which probably maps to type "0", so only a type other than "0" counts. A share to 小五圈 apparently comes back through onActivityResult with request code 999 and RESULT_OK. That path earns a different point type, 10, while other apps earn 4, which matches the details screen's 8042 call. In both cases I bump share_total and refresh only that item with a "share" payload. I skip the points call when there is no user id. Failures in the points call stay silent, since the count is already local.

The test should start from the shown page, click tv_share, and pick the QQ option in the latest dialog. It should then check that the count rises by exactly one. It should also check that the server records an "action4" point for item "2". The test name should say that it covers sharing.